User-change events are inconsistent. A nickname change notifies listeners with a bare user id, and icon or custom-data changes appear to fire a second event that also carries only the id. Listeners should get the user object once per change. Removing a user should go through the cache layer's proper removal path.

Today changeNick updates the nick in cacheLayer and then raises event 4114 with the userId. changeIcon and changeDefData call cacheLayer.changeUserDefined and changeUserData, and then each raises 4115 with the userId too. Those cache methods already raise 4115 themselves, with the user. So listeners get that event twice, with two kinds of payload. The fix for those two is to drop the manager's own notify call, and I'll leave a short comment saying the cache method does the raising. For changeNick, nothing suggests changeUserNick notifies, so I keep the event but pass cacheLayer.getUser(userId). That way the payload matches the 4115 events. It probably should be checked whether getUser can return null just after the update.

Separately, the delete path reaches into cacheLayer.userSparseArray.remove directly. I switch it to cacheLayer.removeUser(userId) so any extra bookkeeping in the cache layer runs. I still need to check exactly what removeUser does. Listeners of 4114 and 4115 that expect an int need a review. Tests should pin down that 4115 fires exactly once per icon or data change and that both events carry the user object.